The download task classes name their Request parameter `r` in the constructor, `validateParams`, `buildUrls` and `parseResponse`. The terse name makes overrides harder to read and search. Every task should consistently call it `request`, with no change in behaviour.

In SpreadInfoDownloadTask, the constructor and the three overrides of DataDownloadTask each take a `Request r`. In this class, `validateParams` simply returns true. The method bodies in view do not read the parameter, so here the rename touches only the signatures and the super call. Sibling tasks such as BoundDeviceDownloadTask and NewsHeadlineDownloadTask2 do use it heavily, and every `r.` reference in those bodies has to move to `request` at the same time. A parameter name is not part of the override contract, so the base class can stay as it is. It probably deserves a look for consistency, though.

The risk is a missed reference. In Java that is a compile error rather than a silent bug, unless a field named `r` exists and shadowing hides the miss, which needs checking. No test needs to change behaviour. The existing tests for URL building and response parsing should still pass unchanged, including the status 5 result with no body when fewer than two bodies arrive.